When a share's image data cannot be parsed or is rejected, FBWebShareActivity reports its cancellation with a bare literal 0, and the comments have to explain what that number means. The cancel result should read for itself, so callers and maintainers can see the outcome without decoding magic numbers.

In getPublishUrl, both failure paths end the same way. The JSON handling path, for malformed JSON or a status other than "OK", and the UnsupportedEncodingException path each empty tmpImage, captionEnc, descriptionEnc and the other parameters, then call setResult(0) and finish(). One of them carries an inline note that 0 is Activity.RESULT_CANCELED, and the Javadoc says "result 0". Because the class extends Activity, the named constant RESULT_CANCELED is already available and has the same value. Using it changes no behaviour and drops the need for the note, so I remove that comment and reword the Javadoc to name RESULT_CANCELED.

I keep the two blocks as separate catch bodies rather than merging them into a shared helper, so the change stays a pure readability fix. The same cleanup fits elsewhere. I can replace the 0 mode in getSharedPreferences with MODE_PRIVATE and the SDK check against 8 with Build.VERSION_CODES.FROYO. There is no runtime difference to test. A check would only confirm that the failure paths still return RESULT_CANCELED and that the URL is still returned.